Several Android components (the live and player-control fragments, the RSS segment details fragment, the media and foreground services, the boot receiver) extend Hilt base classes but do not get dependency injection, so the build or their injected fields fail. Separately, the live screen should release its station pages when its view is torn down, not keep them around.

Each of these classes already extends its Hilt_ base class, such as Hilt_LiveFragment, Hilt_MediaService and Hilt_StartupReceiver, and some declare @Inject lateinit fields. Hilt only generates those base classes and wires injection for classes marked @AndroidEntryPoint. None carries the annotation, so it goes on every one, Kotlin and Java alike. I could instead extend the plain Android classes and rely on the Gradle plugin's rewrite, but the code already names the Hilt_ bases explicitly, so I keep that form. Other entry points probably need the same check.

In LiveFragment, onDestroyView disposes the updates subscription but leaves the pager adapter's pages in place. I add a step after the dispose and before super that walks indices 0 until count and calls clear on each. A null adapter is skipped. Tests should confirm injected fields are set once the components are created, and that every page is cleared when the view is destroyed.